In PdfStream's content-writing method, both the compressed and the uncompressed branches hold the stream's final bytes in a local called `tmp`. That name gives no hint that this array is the data whose length goes into Length, which may be encrypted, and which is written between `stream` and `endstream`. Please give it a descriptive name so the method is easier to read and maintain. Output must not change in any way.

Each of the two branches builds a byte array from `bout`. If `resolver.getDocument()` is non-null, it replaces that array with the result of `encrypt` on the object number. It then sets `LENGTH_KEY` to the array's length, calls `super.writeContent`, and writes the array between the stream markers. The compressed branch also puts `FILTER_KEY` to FlateDecode. Throughout, the local is named `tmp`. That suggests a throwaway buffer, when in fact this one value drives both the Length entry and the written payload. That pairing is exactly what a reader needs to see.

I'll rename it to `streamBytes` in both branches. The two locals sit in separate blocks, so the same name doesn't clash, and using one name makes the branches read as parallel. I considered pulling the shared encrypt, length and write steps into a helper. I'm not doing that, because the branches differ in ordering and markers (one writes "stream\n", the other "\nstream\n") and in whether Filter is overwritten. Folding them together risks changing output, and a rename alone cannot. Every use must be renamed together, including the reassignment after encryption, so that Length still reflects the encrypted size. No other code refers to this local. Existing serialization tests should still pass byte for byte, for compressed and uncompressed streams, with and without a document present.